Connectivity checks across the app go through inconsistently named methods: isOnline in some places, isNetworkAvailable in others. Reservation clearing is also called clearReservations while other managers use clear. Callers should use one consistent API so screens and logout behave the same everywhere and stay easy to maintain.

In MainActivity, tapping the account or reservations tab while logged out opens LoginActivity only when session.isOnline() is true. The exit path wipes the session, the persistence store and rentals, then calls reservationManager.clearReservations() before finish() and System.exit(0). Other classes ask the same question with isOnline or isNetworkAvailable, so the wording for "is there a connection" depends on which class you read. The clearing method on the reservation manager is named differently from sessionManager.clear() and persistenceStore.clear().

I'm moving callers onto isConnected() and reservationManager.clear(). Only the names change; the branching stays exactly as it is. I rename rather than add aliases so that no two paths for the same check are left behind. Every caller has to move at the same time: MyAccountTabFragment, DamageCommentPresenter, DialogManager's network-error logic and AbstractBaseMemberActivity's logout. Any remaining callers still need a search, since the project won't compile while old names linger. Tests should confirm that a logged-out tab tap opens login only when connected, and that logout and exit still clear reservations.